On a first install, the app starts sending its FCM token, scheduling notification jobs and periodic work, fetching the install referrer and reporting saved error logs before the user has agreed on the splash screen. Nothing should go out or be scheduled until consent is given. After that, it should all run once.

Today initModules does all of this at every process start: token fetch or topic subscription, the notification timer, the permanent-notification job, the WorkManager periodic work and the install referrer. ErrorLogReporter.enable also calls sendSaved straight away. So a receiver that starts the process, or the splash before Start is tapped, leaks all of it. I'll move that work into AppInitializer.initialize, which returns early without consent and otherwise runs once per process through an instance flag. initModules keeps the cheap setup and then calls initialize, so a later start after consent still works. Splash and receivers already call it. sendSaved moves there too.

The test helper needs a way to run the consented start-up without storing consent, so later tests don't inherit it. I'll set ifAgreePrivacy, call initialize and reset the flag. Since the flag is per instance, tests probably rely on a fresh application per test. The splash test should confirm that no jobs or fcm_token report exist before Start, and that both exist after it.